The merchant application tests leave two screens untested. A rejected licensed application is never corrected and sent back for review, and the detail screen for a merchant without a licence is never opened. Both flows matter to partners: one gets a refused merchant back into review, the other shows a finished no-licence merchant and points to the real-name guide. Separately, one existing detail-screen check relies on the page being shown, which says little about what is on screen. It should instead confirm that the legal-authorisation entry is actually reachable.

In the existing detail-screen test, after the company-information fragment shows "南山数码有限公司", the only check on the page itself is `page.isShown`. That tells me the view is attached and visible. It does not tell me the legal-authorisation part of the page, which the rest of the test relies on, is present. I want to scroll `page` back to position 0 and wait until `R.id.btn_legal_certifi` can be found in the activity. That ties the check to what the later steps need. Waiting, rather than asserting at once, allows for the scroll and any rebinding to settle.

The first new scenario starts from the list entry "蛇口五金" and opens `MerchantApplydetailsActivity`. I expect it to read "资料审核不通过" in `tv_manual_review`, with the reason "门头照不清晰,请重新上传" in `tv_manual_review_status`. Tapping `tv_once_modify` should open `MerchantModifyHasLicenseActivity`. Before touching anything, I wait for `tv_store_location` to read "广东省/深圳市/南山区". That proves the screen is prefilled from the stored application and has not come up blank.

Then I exercise the validation edge. I clear the door picture through `iv_close_door_picture` and submit, and the toast must be "请上传门头照". Next I pick a new picture and wait for the close icon to become visible again, since that is the sign the upload landed. I submit once more, confirm in the `Select3Dialog` through `tv_enter`, and expect `ApplyResultActivity`.

The screens alone are not enough proof for this flow. I also read the stored apply orders and find the row for APL00000004. Its status must be "1", and the first store's `headFssId` must no longer be "FSSSEED4". That shows the new photo actually reached the record. I assume "1" means back in review. I should still confirm that against how the fake backend encodes statuses.

The second scenario opens `MerchantApplyNoLicenseDetailActivity` from "张小花". I wait for `tv_wechat_status` to read "申请成功" and check that `tv_manual_review` reads "资料复核通过". The real-name guide is a clickable span inside `tv_content_two`, not a separate view, so `performClick` on the view would not reach it. Instead I cast the text to `Spanned`, take the first `ClickableSpan` and call its `onClick`. The intent that gets started must target `WebViewActivity`, with `webUrl` equal to `RetrofitUtils.SCENE_URL` plus "pages/truthMer/realNameAuth". Building the expected URL from the constant avoids hard-coding a host and keeps the test tied to the app's configuration. Finally, tapping `btn_notify_sign` should raise a `Select3Dialog`. I stop there, because what the dialog leads to is a separate flow.

Supporting this means importing `RetrofitUtils`, `WebViewActivity` and `MerchantModifyHasLicenseActivity`. I plan to reuse the existing helpers (`detailFromList`, `open`, `pick`, `waitDialog`, `dialogClick`, `applyOrders`) rather than add new ones. I still need to check that the seeded data really holds a rejected APL00000004 with that reason and seed photo, and a no-licence merchant named 张小花 in the described state. I should also check whether any clickNoRepeat-style throttling on the modify screen's buttons could swallow the second submit tap, the way it does elsewhere in the device tests.